The chat screens no longer build against ChatViewModel. They expect to read and set the pending text and file and the picked file URI. They also use names the view model does not offer: a loading flag, search state, a scroll-button flag, a load-previous action, a send action and a typing signal. They read the conversations manager too. Until the view model offers these, the chat feature cannot build. Nothing about how messages load or send should change.

Today ChatViewModel keeps pendingText, pendingFile and fileUri private. The conversations manager is a private constructor property named conversationManager. Loading older messages and sending text already exist as loadOlderMessages and sendTextMessage, and there is a loading LiveData. The screens call other names for these, and they need some state the view model never held: whether a search is waiting for older messages, whether a search jump is pending, whether the scroll-to-newest button is showing, and the search text itself.

I could rename the existing members. That would break whatever already calls them inside this class and possibly elsewhere. Instead I'll open up the three private vars and add thin aliases. conversationsManager and chatManager point at conversationManager. isLoading exposes loading. loadPreviousMessages and sendMessage forward to the existing methods. attachmentType is a get/set view over pendingText, since that field appears to hold the pending attachment action. The search text lives in a MutableLiveData starting at "", so the screen can observe it for highlighting. A plain searchQuery property reads and writes that LiveData, and a null value reads as an empty string. Its setter assigns value directly, so it must be called on the main thread. The three new flags are plain vars that start false.

sendTyping only calls typing() on the current conversation when the flag is true. With false it does nothing, and with no current conversation it is a no-op. A test should check that sendMessage and loadPreviousMessages reach the same paths as before. It should also check that attachmentType and pendingText stay in step, and that setting searchQuery shows up in searchQueryLive.